Several UI call sites no longer build, because the shared UI helper they import, belmevo.app.uikit.utils.UiTools, is now exposed as UITools. The delayed-call helper on ThreadUtil is also referred to here as runDelayed rather than postDelayed. The navigation deals item, along with the splash screen and the track binders, needs to compile and run against the current helper names with no change in behaviour.

NavDealsItemBinding imports UiTools and calls UiTools.isDarkMode(context) inside the user/tabIndex pair binding. That result feeds isDarkDevice, which goes into the preload decision. When the entrance route JSON is missing, reportTabEvent adds a one-shot observer on entranceManager.observable, and that observer re-reports after ThreadUtil.runDelayed(..., 100). The helper class is now spelled UITools. SplashActivity already uses ThreadUtil.postDelayed(runnable, 300), which suggests postDelayed is the delayed-post method to call, so both references here are stale. I switch the import and the isDarkMode call to UITools and change runDelayed to postDelayed. The lambda and the 100 ms delay stay exactly as they are.

I could add a local wrapper or a typealias named UiTools instead. That would only hide the rename and leave the code inconsistent with the other binders, which move to UITools directly. The same rename has to be applied in SplashActivity, CategoryBinder, DealsBannerCellBinding, PlatformTypeListBinder and ProblemTypeItemBinder, and probably in other callers too, so a project-wide search for UiTools and runDelayed is still needed. The main check is a successful build. Beyond that, a test should confirm that the deferred tab event still fires once, after the entrance config arrives, and that dark-mode detection still drives the preload trigger.